The `createNavItem` method that builds each bottom navigation entry on the home screen is hard to read and risky to edit. Its parameters are named `id` and `vId`, so it is unclear which one is the icon drawable and which is the view id that the click listener relies on. Inside, the label and icon layout params are called `layoutParams` and `layoutParams2`, and the icon view is `tw`. I want the names to say what each thing is, so the next person can change the nav items without mixing up the two ids. Behaviour must stay exactly the same.

Right now `createNavItem(String text, int id, int vId)` builds a RelativeLayout holding a bottom-aligned, horizontally centered TextView with id 0x1005. Above it sits an ImageView that fills the rest of the space. That view uses CENTER_INSIDE scaling, a bottom margin of `screenScaler.scale(5)` and id 0x1006, and it is placed ABOVE 0x1005. The method then sets the item's id from `vId` and attaches `activity.navClickListener`. The second parameter, `id`, is passed to `setImageResource`, so it is a drawable resource. The third, `vId`, is the view id that the existing comment says must fall within 0x1001..0x1004. Both are plain ints with near-identical names, and that is exactly how someone ends up swapping them at a call site.

This is purely a naming problem, so I'm only renaming. The parameters become `iconRes` and `viewId`, the image view becomes `icon`, and the two LayoutParams objects become `labelParams` and `iconParams`. The comment that refers to `vId` has to be updated to `viewId` so it doesn't go stale. I could go further. I could pull the magic ids 0x1005 and 0x1006 into named constants, or add an `@DrawableRes` annotation. I'm keeping the scope narrow so the change can be reviewed at a glance as behaviour-preserving. Those improvements can come separately.

Renaming Java parameters doesn't affect callers, because arguments are positional. Still, I should probably check each call site, likely in the activity or elsewhere in this builder, to confirm the arguments really go icon first and page id second. If a caller has them swapped today, the new names will make that visible, but fixing it is a separate matter. The 0x1005 ids stay unique only inside each item, as the existing comment says. Nothing about that changes.

A test, or at least a quick check, should confirm that the returned view's id equals the passed view id. It should also confirm that the child ImageView shows the passed drawable, sits above the label, and that clicks still route through `navClickListener` to the right page. The rendered nav bar should look identical before and after.